The IP address field's plain text getter returns whatever was typed, with no check, because the field is an ordinary text field. Any screen can then read an address that is not valid. The field should hand out only valid addresses from its plain getter. The GRE view, and the other screens that read this field, should go through that checked getter.

Today the GRE view reads srcIp and destIp through getText(false, false). That is the non-mandatory form, which treats an empty field as an empty string rather than null. It does this in the listeners that remember the last value (curSrcIp, curDestIp) and in validation, where an IllegalAddressException becomes a ValidationException prefixed "Source IP: " or "Destination IP: ". IpTextField is changing to wrap its JTextField instead of extending it. Its no-argument getText() then throws IllegalAddressException and delegates to getText(false), the address (non-mask) check. The GRE view should call that plain form so that all readers of the field use one checked entry point. Since every call site already catches IllegalAddressException, the surrounding error handling stays as it is.

The case I still need to check is an empty field. The old call returned an empty string for it. I have to confirm what getText(false) does with empty input, because the "any" radio buttons decide whether validation reads the field at all. setEnabled on destIp still reaches the inner field through the override. The other views (UrView, IntSrvView, the server panels, HostSearchPanel) move to the plain getText() in the same way. Tests should pin three things: a valid address is returned unchanged, an invalid one gives the prefixed ValidationException, and the remembered value is kept when the input is invalid.